Several fragments carry explicit casts that do nothing: a list element is cast to the type the list already holds, a view is cast to a type it already has, and a numeric id is cast to int before being offset into a request code. These trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In GalleryWifiFragment, the two backward-paging calls to HttpRequest.get build the request code as (int)preFileId + 902003. The cast binds only to preFileId, not to the sum. Since the cast is flagged as redundant, preFileId is probably already an int, so dropping the cast leaves the same value and the same HttpRequest.get overload. I still need to confirm preFileId's declared type. If it were a long, removing the cast would change the argument type and could pick another overload or fail to compile. Further down, mCurrentList.get(pos) is cast to GalleryRow, which only makes sense to remove if mCurrentList is declared with GalleryRow as its element type. That is worth checking in the declaration.

The same cleanup applies elsewhere. In StatusFragment, the VersionVo cast on getVer_list().get(...) goes. In GalleryViewFragment, the ImageView cast on photoView passed to GlideUtil.loadLocal goes. These are compile-time-only changes, so there is no runtime behaviour to pin in a test. A successful build with the redundant-cast warnings gone is the check. If desired, a quick look that the request code in the paging callback still matches preFileId + 902003 confirms the response is routed the same way.